Cards that have no barcode need a working info screen. Two examples are a custom card whose number was typed in and a one-click club card still waiting for its SMS code. From that screen the user must be able to add a photo of the card and delete it again. Deleting the card must ask for confirmation first. A club card that is not yet verified must offer a Verify action that leads to SMS verification and marks the card as synced once the code arrives. Without all of this, these cards cannot be managed from the app.

The card tests already sign up to a one-click club from elsewhere through a private helper, joinBeautyCornerElsewhere. It posts to oneclick/new with club "2" hardcoded, fills the form with id 201 and returns the new card's id, leaving that card waiting for its SMS code. Two tests depend on it: the one where the SMS code is read after a wrong code and a resend, and the offline one where a card without a number is not available. It cannot produce a card for any other club, and the behaviour I need to cover involves a Wok Garden card (club "8", type 6). That is why the helper has to change.

I will turn the helper into joinElsewhere(club) and have it build the club id into the request body. The two existing callers will pass "2", so they behave exactly as before. The form PUT stays as it is, with id 201 and the same fields. I still need to confirm that the backend fake accepts that form for club 8, or whether club 8 needs a different form id. If it does, the helper will need another parameter. For the doc comment I will describe it as a sign-up to a one-click club with SMS and keep Beauty Corner as the example. I prefer this to adding a second near-copy helper for club 8, because the flow is the same and only the club differs.

The new test covers both barcode-less cases on one list. It creates a custom card "Gym Plus" with the typed number 555124 through card/custom, and joins club 8 from elsewhere. It then opens the first card and expects InfoCardFragmentKT with #llCardPhotos. To add the photo, it taps containerFrontImage, chooses btn_option1, supplies a 300x200 photo and confirms with btPicPickerDone. After that the card's images must contain "front". When the card is opened again, the same container must offer btn_option4 to delete that photo, and afterwards "front" must be gone. This checks that the option sheet depends on whether a photo already exists.

Deleting the card goes through slPromos position 0, and the confirmation appears as a dialog. The production code probably builds that dialog on the application context rather than the activity. So instead of looking for it in the activity's view tree, I will take it from ShadowDialog.getLatestDialog() and click R.id.btn_accept there. That means the test needs the ShadowDialog import. After settling, fetching card?tabList=0 from elsewhere must no longer contain 555124. This proves the deletion reached the backend and did not just hide the row.

The last part covers the club card, which is then the first in the list. It must show InfoCardFragmentKT with #button_content reading "Verify". slPromos position 1 must open VerifySMSFragment. Once the backend's last SMS is delivered to 555000123, the card's "sync" must be 1. The list positions are fragile: the custom card has to sort first and the club card has to move up once the custom card is deleted. If the list order differs, I will pick cards by their id rather than by index.

The production side changes elsewhere: the info fragment for barcode-less cards, the photo option handling, the delete confirmation and the verify entry point. I still need to check that cardId and card resolve the custom card by its number and its id as the test expects. I also need to check that the screen dump includes the fragment name and view ids the assertions look for.